Code that needs the application context reaches it in many different ways: MainApplication.context, BaseApplication.getAppContext(), getInstance(), get(), getApplicationContext(), a context property, and the AppContext helper. This mix is confusing and ties modules such as the Huawei update source to unrelated application classes. We want one shared way, usable from Kotlin and Java alike.

The Huawei update source gets its context from MainApplication.context, both when it creates the AppUpdateClient through JosApps and when it calls checkAppUpdate. Other callers use several different accessors on BaseApplication or on other helpers, so there is no single way to get the context. BaseApplication already holds the instance and exposes it through getContext(). I plan to add a @JvmStatic appContext property in its companion that returns that same instance. Kotlin callers then write BaseApplication.appContext, and Java callers such as AppActivityTimes call getAppContext(). I am adding a property rather than reusing getContext(), because Kotlin code reads better with a property and the annotation still gives Java a static getter.

In this file I only swap the import and the two call sites. The subscription, doFinally and releaseCallBack logic stays as it is. The other callers move over in the same step. I still need to check that no references to MainApplication, AppContext or the old getters remain, and that getContext() does not clash with the new property. A test should confirm that appContext returns the application instance.